The NIM login callback in the registration screen uses a raw RequestCallback. As a result, onSuccess receives an Object that has to be cast to LoginInfo, and clearing the session passes a cast null. I want this callback to be properly typed so the compiler checks what the success value is. The same raw-type and redundant-cast cleanup should apply in the related screens.

Right now loginNim in RegistActivity hands NimUIKit.login an anonymous raw RequestCallback. Because of that, onSuccess(Object param) casts the value to LoginInfo before passing it to handleLoginSuccess, and the compiler cannot catch a wrong type there. Giving the callback the type argument LoginInfo lets onSuccess take a LoginInfo directly, and the cast goes away. The behaviour stays the same: success still saves the login info, and failure still clears the session and shows the toast.

In onFailed, the call is UserSession.setLoginInfo((LoginResponse.LoginInfo) null). The cast only matters if setLoginInfo has overloads that would make a bare null ambiguous. I'll drop it, which assumes there is only one reference-type overload. That has to hold, or the compile fails, so I should check UserSession before relying on it. LoginActivity and BindMobileActivity make the same call, so they get the same cleanup. The other screens that still pass raw generics or casts on getResponse get diamond operators or have the casts removed. Nothing changes at runtime, so the check is simply that the project compiles without raw-type warnings on these callbacks.